On the case selection screen, the lists of districts and areas loaded from the location database are each missing their first entry. A place that was saved never shows up, so it cannot be chosen for a new patient. Every stored district and area should appear.

CaseSelection opens the location database, queries DIST_DATABASE_TABLE, and then fills SharedData.savedSigns inside a while loop on c2.moveToNext(). It does the same for AREA_DATABASE_TABLE into SharedData.savedScores. Per the comment I am adding, l2.query() leaves the cursor already on its first row. So the first moveToNext() jumps to row two, and row one is never read. The clear() calls already guard against duplicates on repeated loads, so the only fault is the skipped row.

The smallest fix is to call c2.moveToPosition(-1) right before each loop. That keeps the existing while(moveToNext()) pattern. The other option is to change the query helper so it no longer positions the cursor, but that is riskier, because other callers may probably rely on it sitting on the first row. An empty table still works, since moveToNext() from -1 just returns false. A test should save two districts, such as Dhaka and Khulna, and check that both appear, the first one especially. Areas need the same check.